The in-store screen has three problems. When the user jumps to a category, the list scrolls to the wrong row because the position ignores that the list shows one row per group. Tapping quickly can still run click actions that should be blocked. Recreating the fragment's view leaves an old timer running alongside the new one. Category jumps should land on the right group, blocked clicks should do nothing, and only one timer should be alive.

scrollListToAGroupPosition starts at 1 and adds each earlier group's product count, as if every product had its own row. The list seems to have one row per group, so the index should be the group's own index. I will start at 0 and add one per earlier group. The doc comment has to change too, because its worked example describes the old sum. If the alias is not found, nothing scrolls, same as before. A test should check that the third group maps to position 2 whatever the group sizes are, and that an unknown alias does not scroll.

In onClick, the return value of MyUtils.handleClickBlock is thrown away, so the switch always runs. I will return early when it returns true. That assumes true means the click is blocked, which I should confirm in MyUtils. onViewCreated can run more than once for one fragment instance, for example after returning from the back stack, while onDestroy runs only once. Each pass creates a new TimerListener and orphans the previous one. I will destroy any existing mTimerListener before making a new one. I chose this over moving creation to onCreate so the timer's lifetime stays tied to the view setup it was written for. A test could recreate the view twice and check that only one listener stays registered.